MktCampaignIn's generated serializer does not line up with the MktCampaignIn model. Its child-serializer lookup, deserialize and serialize all read a static lazy-serializer array under a name that probably does not match what the model class declares, so the serializer cannot resolve it. Campaign payloads, including the selected_customer_ids list, therefore cannot be encoded or decoded. The serializer should use the array the model really exposes, in all three places.

The serializer reads MktCampaignIn.$childSerializers, a Lazy[] whose slot 9 holds the list serializer for selected_customer_ids. It does this in three places: childSerializers(), deserialize and serialize. The model class probably declares that array as serializers, though I still need to confirm this. If so, none of the three references resolve. Other model and serializer pairs in the project have the same kind of drift. Some serializers read a field name the model doesn't have, and some models type the array as KSerializer[] while filling it with Lazy values. So the fix is to make both sides agree on one name and one type.

I'll point the serializer at MktCampaignIn.serializers rather than rename the field on the model, because other code may already use the model's current name. The positional layout stays the same. The same slot 9 must be read in all three methods, and I'm only changing which array they read from. The comment above childSerializers() still says $childSerializers, so it needs a look to stay accurate. The array's declared type on the model should be Lazy[], since each entry is unwrapped with getValue(); that also needs checking. A test should round-trip a campaign with a non-empty selected_customer_ids list and check that childSerializers() returns the list serializer at index 9.